The HTTP client setup class for the app does not build. Its client builders call one-letter methods such as a, b, c, d and e, which are not the builder's public API, and it imports ActivityNavigator from a package the rest of the app no longer uses. The logging interceptor is also used without an import. I want this class to compile against the normal okhttp API. The default, cached and no-retry clients must keep the same interceptors, in the same order, with the same timeouts, cache and retry behaviour. Every network call in the app depends on this class.

The class sets up three clients. The base client applies the certificate settings and then a chain of builder calls. The cached variant does the same with a cache. The third client is built from the base client through newBuilder(), and its comment says that reading it forces the base holder to load first. Every interceptor and timeout call in those chains uses a one-letter name, and b is used both with an interceptor and with a long and a TimeUnit. The import for ActivityNavigator points at a ui.navigation package, while other files in this change import it from common.util. HttpLoggingInterceptor is referenced without any import. So the class cannot compile, whatever the settings are meant to be.

I will restore the real OkHttpClient.Builder names and work out each one from its argument types and its position in the chain. In the base and cached chains, a is the first call given an interceptor (BusinessInterceptor, then CacheInterceptor), so I read it as addInterceptor. When b takes an interceptor (the logging, PublicParamInterceptor and AppLogInterceptor ones) I read it as addNetworkInterceptor. The three timeout calls b, d and e I read as connectTimeout, readTimeout and writeTimeout. c(false) on the no-retry client can only sensibly be retryOnConnectionFailure(false). I could rename the calls blindly and let the compiler complain, but the overloaded b would still compile either way. That is why I map it by argument type and keep the call order exactly as it is now. Interceptor order decides which interceptor sees the request first, so changing it would change behaviour.

Some edge cases need care. The logging level still depends on ActivityNavigator.isDebug(), so the import must resolve to the common.util class that the permission and language dialog code also use. The no-retry client must keep deriving from getBaseOkClient(), so it inherits the same interceptors and timeouts and turns off only connection-failure retry. StethoUtils.configureInterceptor currently returns the builder unchanged. It therefore adds nothing to the interceptor lists, but it should stay as the entry point so the hook still works. I will leave the SSL and hostname verifier setup as it is.

Other code needs the same treatment. CacheInterceptor and AppLogInterceptor call one-letter methods on Request, Request.Builder, CacheControl.Builder and Response. They need the matching readable calls: newBuilder, cacheControl, build, maxAge, addHeader, url().encodedPath() and code(). Other callers of ActivityNavigator and ResourceUtils that still use the old packages probably need their imports moved as well, and that still needs a look.

A test should build each client and check the following. On the base client, interceptors() holds BusinessInterceptor, and networkInterceptors() holds logging, PublicParamInterceptor and AppLogInterceptor in that order. On the cached client, interceptors() lists BusinessInterceptor then CacheInterceptor, the timeouts are 60 seconds, and a cache is set. On the no-retry client, retryOnConnectionFailure() is false while the base client's setting is not touched.